The player's inventory arrays on the save data are called `pages`, and that name hides what they hold: one bag of 24 slots each, counted by `bagCount`. Other fields have similarly vague names. The names should say what the fields are, so the save, shop, chest and menu code reads plainly.

The game data keeps its inventory as an array of `SlotBuffer` objects named `pages`. Every loop over it runs to `data.bagCount`, and the tests already name a local `SlotBuffer bag = game.data.pages[0]`. So the field is really the list of bags, and calling it `pages` clashes with the menu's own page and group indices. I am renaming the field to `bags` rather than adding an alias, because two names for the same storage would only add confusion. The same cleanup covers a few other vague fields in `MainCanvas`: `pendingState` becomes `dashWindow`, the counter's `pendingCount` becomes `dashCooldown`, and the trainer list's `recipeCount` and `actorSlots` become `trainCount` and `trainEntries`.

This is a rename only, so nothing should behave differently. Every reference has to move, including the game code and the save and load code, which I still need to check. Apart from the rename, the save test keeps asserting the same item id and count in slot 3 of the first bag after loading, and the same counts in slots 0 and 3 after a reset. The other tests that touch the bag need the same edit, and all of them should pass unchanged.